The game code carries two names for many of the same things. CGame has sprites/maps next to animations, effectSprites next to animIds, airstrikePanel next to planeBar, and tankType next to tankIndex. Actor has animBounds, directionTowards and tryRemove, which only forward to other methods. Airplane mixes these names freely, so one thing looks like several, and copies can drift apart. I want the duplicate names gone, with every caller (Airplane first, plus Tank and TargetLockActor) using the one real name. Game behaviour must not change.

Airplane reads shared state and helpers under their alias names. onSpawn sizes and fills stats from stateTable[CGame.tankType] and takes max HP from tankInfoArr[CGame.tankType]. Particles and effects come from CGame.effectSprites[71], and the draw code calls CGame.sprites[attrs[6]].drawSprite. The fire and bomb paths use animBounds and Bullets.fire. Movement uses directionTowards, the idle tick uses tryRemove, the airstrike UI uses airstrikePanel, and death goes through CGame.actorDestroyed. Every one of these is either a forwarding method or a static kept equal to another field by hand: in the form setup that finds its children, in startStage, in the actor registration, or in a field initialiser.

The hand-kept copies are the real risk. effectSprites is set to animIds in its declaration, so it holds whatever array animIds had when the class was initialised. If animIds is ever reassigned, it probably goes stale without warning. tankType is copied from tankIndex only at the start of startStage. Reading tankIndex directly in onSpawn should give the same value, as long as spawning happens after that point, which is probably the case. The draw code also has a mismatch: it checks CGame.sprites[soundSlot] for null and then draws CGame.animations[soundSlot]. This only works because both names point at the same array. With a single name, the null check and the draw use the same array on purpose, not by accident.

I want to delete the aliases, not keep them as deprecated forwarders. Keeping them would leave the same two-names problem for the next reader, and the comment in CGame that lists the pairs admits they exist only because callers used different names. So the CGame fields, Actor's animBounds, directionTowards, tryRemove, isBlocked and highlight, Tank's private findTarget, and CGame's findActor overloads all go. Every caller moves to attackBoundsOf, directionToPoint, checkTrigger, animations, animIds, planeBar, tankIndex and hero. Death handling in both Airplane and Tank goes through onActorKilled. Bullet creation in both goes through Bullets.spawn. TileMap is used by width/height in Actor's movement bounds, and those become pixelWidth/pixelHeight. The javadoc mentions of tankType in Airplane should name CGame.tankIndex.

GameMath needs care. Airplane currently calls GameMath.isNear with an angle and two ranges when it picks gun and bomb targets. That is a sector test, so it becomes isInSector. The move loop calls GameMath.isClose(x, y, targetX, targetY), a plain proximity test, and that name becomes isNear. Because isNear ends up meaning something different, I have to rename the sector calls before or together with the proximity one. Otherwise a sector call could compile against the point-closeness signature or fail to match at all. I will check the GameMath signatures and every remaining isNear caller elsewhere in the project.

The other callers also need a look: anything still using CGame.airplane, player, commander, score, findActor or the removed Actor helpers will stop compiling. TargetLockActor already switches to CGame.hero and checkTrigger. The compiler will catch the rest, which is the main reason to remove the aliases instead of leaving them in place.

Testing should confirm that nothing observable changes. An airplane spawned for a given tankIndex gets the same stats row and max HP (tankInfo value times 5, truncated). Gun targeting along the turret angle picks the same targets within stats[13]/stats[15], and bombing does the same within stats[16]/stats[18]. Arrival at the move target still stops movement. Death still adds the effect-71 particle, notifies CGame, and plays the death sound only once. The airstrike bar still appears and counts planes through planeBar.